The UGC guide view pager layout is hard to read. It passes a bare 8 as a visibility argument when loading the bundle, and its pager adapter and page-change callbacks use terse parameter names. Make the intent obvious without changing any behaviour.

In `UGCGuideViewPagerLayout`, the call to `loadingHelper.showWithParams` passes the literal 8 as its third argument. I read it as a visibility value, because 8 equals `View.GONE`, but a reader has to know that. Writing `View.GONE` states the intent at no runtime cost, since the constant has the same value. I am not touching the other numeric arguments (5 and 40044). Their meaning is unclear, and I would rather not guess at names for them.

The anonymous `PagerAdapter` and `OnPageChangeListener` use the parameter names `o` and `pageIdx`. I am renaming them to `object` and `position`, which match the framework's own signatures and make the overrides easier to check against the docs. Parameter names do not affect overriding, so callers are unaffected. Nothing here is observable, so no new test is needed. Existing guide flows should still show the loading helper and switch pages exactly as before.